The trade screen's product list crashes when it renders rows before any secondary product is selected. Separately, a recycled row can keep its amount hidden when it is reused for a tradable product. The list should render safely with no selection, and tradable rows should always show their amount.

The adapter's convert logic reads this.fragment.secondaryProduct.getProductId() unconditionally. When the fragment hasn't chosen a secondary product yet, that field is probably null, so binding any row throws. I'll treat a missing selection as a null selectedId, which means no row counts as selected and every row falls back to the pressed-state selector. The comparison with productId has to stay null-tolerant. If it is productId.equals(selectedId), a null argument is fine; it still needs a look. An early return isn't right here, because the row still has to be bound normally.

In the branch where getIsLimited() equals "00", the code makes changeView visible but never amountView. Views are recycled, and other rows likely hide the amount, so a reused row can keep it hidden. I'll set amountView visible alongside changeView. Tests should cover binding with a null secondaryProduct, and binding a limited row followed by an unlimited one into the same holder to check that the amount reappears.